The allergy settings screen crashes when an allergy comes in with no value set. Opening the list, or tapping a row or its checkbox, can bring the app down if any allergy's on/off value is null, and saving can fail the same way. The wanted behaviour is that a missing value is treated as "not selected": the row shows the off icon, tapping it turns the allergy on, and saving leaves it out of the submitted list. Users should be able to view and edit their allergies without the screen crashing on incomplete data.

Right now `AllergyListingAdapter` reads `allergy.value` with `!!` everywhere. The two click listeners, on the checkbox and on the row root, flip the flag with `!allergy.value!!` and then call `notifyItemChanged(adapterPosition)`. The icon lookup does a `when` on `allergy.name` and runs `allergy.value!!` in every branch except `else`, some as `if (allergy.value!!)` and some as `if (!allergy.value!!)`. So as soon as an allergy has a null value, binding that row throws a NullPointerException, and so does tapping it.

The cause is that `value` can be null at runtime, probably because of how the allergy list is filled from the backend, and the `!!` turns that into a crash instead of a sensible default. The submit path in `AllergyInfoActivity` has the same assumption: it filters with `if (allergy.value)`, which only holds up if the value is never null. I want one clear rule for every reader, which is that null means unchecked.

In Kotlin the simplest way to say that is a comparison against `true`. Wherever the code asks "is it on?", I use `allergy.value == true`. Wherever it asks "is it off?", as in the Celery, Soya, Shellfish and Sulphite branches, I use `allergy.value != true`. That keeps each branch's polarity and drawable choice exactly as they are, so I don't have to rewrite the ternaries. For the toggle I assign `allergy.value != true`. That turns true into false, false into true, and null into true, so the first tap on an unset allergy checks it, which matches what the user sees, an off icon. I could use `?: false` or default the field in the model. But the model's construction and deserialisation still need a look before I touch them. A comparison at each read point handles null locally and leaves the model's type alone.

I'm not changing which drawables are chosen. The `else` branch still returns `ic_celery_on` for unknown names, and the resource names stay as they are. This fix only concerns null handling. Because `notifyItemChanged` rebinds from the new value, the icon redraws correctly after a toggle from null without further work.

The other place that has to change is the save logic in `AllergyInfoActivity`. It should test `allergy.value == true`, so null entries are skipped and nothing checked still sends an empty array. Its comment should say that null counts as unchecked. Any other code that reads `Allergy.value` with `!!` or as a plain Boolean probably needs the same treatment, and I should search for it.

A test should pin down three things. First, the icon lookup with a null value returns the off drawable for a straightforward name such as Dairy, and the off drawable for an inverted branch such as Celery. Second, a click on a row whose value is null sets it to true, and further clicks alternate between false and true. Third, on the save side, a list mixing true, false and null values sends only the names marked true, and a list of all null or false values sends an empty array.